The joke/subtitle record fragment's public methods have vague names: resetState, onRecordStart, isReady, and the castShowId field. The fragment only shows or hides a resource list and tracks which item is selected, so its callers are hard to read. The two quickcam record activities should call it by names that say what actually happens, and behaviour should stay the same.

In QuickcamMediaRecordActivity2, the mediaType 2 (subtitle) path talks to jokeRecordFragment in several places. When the mode resets and when the last fragment is deleted, it calls resetState(). When recording starts, it calls onRecordStart(). It checks isReady() to decide whether to show the disabled record button. On export, it reads the castShowId field. The older QuickcamMediaRecordActivity uses yet other names for the same fragment: start() and reset(). Its cast-show fragment has a generic stop/start/isPlaying set, which really drives a countdown. These names hide the real effect. Resetting just shows the resource list again, starting a recording hides it, and the readiness check asks whether an item has been selected.

I am renaming on the fragment side to showResList, hideResList, hasSelection and selectedShowId, and pointing both activities at them. The cast-show methods in the other activity move to startCountdown, stopCountdown and isCounting. The fragment classes themselves and any other callers need to be updated too, and I still need to search for them. This is a pure rename, so a test should check that the subtitle mode behaves as before. The list reappears after reset or after deleting the only segment, and it hides on record start. The record button is disabled when nothing is selected. The selected show id reaches openMediaPreview.